The JDBC helper methods for running queries, inserts, updates and batches currently live as static methods on the mapping repository class, so the evolution statistics, mapping version and match task repositories all reach into that mapping class just to talk to the database. This couples unrelated repositories to the mapping API and makes the mapping class carry generic plumbing. The helpers should sit in a neutral, shared utility location that every repository uses directly, with no change to the SQL that runs or to the results callers see.

Right now the evolution statistics repository imports MappingAPI_RDBMS only to call its static executeQuery and executeBatch helpers. It uses executeQuery with result-set lambdas for version stats, mapping names, object counts and evolution lists, and executeBatch for deleting and reinserting version, evolution, obsolete and mapping-evolution statistics. None of this has anything to do with mappings as a domain concept. The same pattern shows up in MappingVersionAPI_RDBMS and MatchTaskAPI_RDBMS, which call executeInsert and executeUpdate the same way. MappingAPI_RDBMS itself imports PreparedStatement, Statement, Date and Calendar, which points to it owning the JDBC details of those helpers.

The root issue is where the code lives. Generic database access got placed in one repository class, and the others grew a dependency on it. I'm moving the helpers into a DatabaseHandler class under org.valmerel.api.util, next to QueryMatchOperations. Then every repository, including MappingAPI_RDBMS itself, calls DatabaseHandler.executeQuery, executeBatch, executeInsert and executeUpdate. I could leave the statics on MappingAPI_RDBMS and delegate, or keep them as deprecated forwarders, but that keeps the odd dependency alive and gives two paths to the same thing. A clean move is simpler, since every caller is inside the project.

In this file the work is mechanical. I swap the import and replace each MappingAPI_RDBMS. qualifier with DatabaseHandler. The signatures have to stay identical so that nothing else in the file changes. That means the same names, a query string, a result-set function that may throw SQLException, varargs parameters, and a List<Object[]> for batches. The call sites pass a SimplifiedGregorianCalendar as a parameter in loadEvolutionStats and in other repositories, so the moved code must keep whatever date conversion it does today. That conversion is probably why MappingAPI_RDBMS imported Date and Calendar. The string substitutions for [table], [source], [same], [in] and [out] are done before the call, so they are unaffected.

I need to look closely at the edge cases in the moved helpers. I have to check how an empty batch list behaves, since storeVersionStats may receive no IDs and evolutionRows may return nothing. I also have to check that executeInsert still returns the generated key, which MatchTaskAPI_RDBMS relies on for taskID. Exceptions must still surface as RepositoryException, because every public method here declares it. Connection handling has to stay the same too: whichever connection source the old helpers used, DatabaseHandler should obtain it the same way.

Beyond this file, every caller in the project has to switch over. That covers MappingAPI_RDBMS's own insertMapping, updateMapping and attribute-value batch, MappingVersionAPI_RDBMS, MatchTaskAPI_RDBMS, and probably more repositories I still need to grep for. Once that's done, the old static helpers and their now-unused JDBC imports can be deleted from MappingAPI_RDBMS. The compiler will flag any caller I miss.

For tests, I want to pin down that behaviour is unchanged against a real or embedded database. Storing and then reading LDS version stats should return the same counts. The source and mapping version evolution lists should come back in the same order with the same filtering by version set. A date-bounded loadEvolutionStats query should still bind its calendar parameters correctly. executeInsert should return a usable generated ID, and a batch over an empty row list should not fail.